Players have no way to act on an individual entry from the client: picking an action on an entry does nothing on the server, because no message carries that request. Entries need to support client-triggered actions that the server receives and applies. Separately, info messages are forced to gray, which overrides any colour the caller wants.

In the mod's setup, every client–server message is registered on ModNetwork.CHANNEL with an incrementing id. The registrations cover the cosmetics sync packets and ButtonPacket. A packet type that is missing from this list cannot be sent, so an entry action clicked in a GUI has no path to the server. I will register a new EntryActionPacket right after ButtonPacket. It follows the same encode, decoder-constructor and handle form as the others. Because ids are handed out in order, appending it at the end leaves every existing packet's id where it is. Client and server must still run the same build so their id tables match.

I am not folding entry actions into ButtonPacket. A separate message keeps each packet's payload and handler narrow. The packet class itself and the GUI code that sends it still need to be written. A test should confirm that an action sent from the client reaches the handler on the server with the correct entry and action.

Alongside this, TextFormatter.sendInfo currently puts a "§7" prefix on every message, so info text always comes out gray. I am dropping that prefix so the feedback from these actions keeps whatever colour the caller chooses. Callers that relied on the gray default probably need a check.